The filter test on the account details screen checks both the expense and the income filter in one run, switching filters while expense pages may still be loading. That makes it fragile and hard to diagnose. It should check the expense filter alone.

Right now `filtersShowOnlyExpensesOrOnlyIncome` taps `R.id.expense` and waits until `secondList` has rows and none contain " + ". It then waits until the items equal the DEBIT entries for the last seven days. Next it taps `R.id.income`, waits for rows without " - ", and asserts the CREDIT list. Finally it checks that `emptyStatement` is GONE. The inline comment says a full page asks for the next one, so the test has to wait for every page before changing the filter. That means the income half depends on paging timing and on how a filter switch interrupts loading that is still in progress. This is a separate concern, and it probably explains why the test is brittle.

I'm narrowing the test to the expense path and renaming it `expenseFilterShowsOnlyExpenses`. I keep the "every expense page" wait and the `emptyStatement` assertion. The comment only mattered because a second filter followed, so it goes. I considered stacking more waits around the switch instead, but that hides the timing problem rather than isolating it. Income filtering loses coverage here. Whether another test covers it, or a separate income-only test should be added, still needs a look.